Clean up the insta-health powerup class so it reads like hand-maintained code. Drop the redundant parentheses around the item construction and the needless int casts on literal arguments. Behaviour must stay identical. The same cleanup is being applied across the other powerup classes.

The static initializer in mcreator_instaHealth wraps `new IteminstaHealth(431)` in parentheses that do nothing. The potion call passes `(int)(20)` and `(int)(2)` to the PotionEffect constructor, but those values are already int literals. Neither form changes anything at compile time or run time. It is only noise, and it makes the file harder to read and to compare with its siblings. mcreator_doublePoints and mcreator_GlobalEventsPowerupsZ are getting the same treatment: casts on literals and `(Object)` casts are being stripped there.

I am limiting this to purely syntactic simplification. I am not touching the hard-coded id 431, the registry call, the potion id 6 with duration 20 and amplifier 2, or the inventory-consume logic. Renaming or restructuring would mix a behaviour risk into a cosmetic change. Because the types are unchanged, overload resolution for PotionEffect is unaffected. A quick check is that the class still compiles, and that using the item still applies the same effect and removes the item from the player's inventory.